The seven-day LAPU figure reported per salesman (getDistsevenDYsTransaction, and the "last days" column on the LAPU and APB transfer screens) comes out wrong. For 9876500001 it gives 18500.00 where the transfers of the last seven days in the log add up to 13500.00. The figure should count only transfers inside the seven-day window and leave out pull-backs. Distributors read this column when deciding how much to transfer, so a wrong total misleads them.

Today the test server's seven-day value gives 18500.00 for Suresh (9876500001), and the APB query gives 12500.00 for the third salesman. Probably the aggregation sums every transfer row for the msisdn: it counts reversals or pull-backs as if they were transfers and does not cut off entries older than seven days. Sign-in stores this value through the transaction DAO. The LAPU and APB screens then show it in txtLastDays, so one bad sum shows up in three places. I would fix the filtering where the value is computed. Patching each screen or adjusting the stored value would leave the others wrong.

Once the window and the pull-back filter are right, Suresh should read 13500.00 and Anita 3500.50. The third APB entry, which has no qualifying transfers, should read 0.00 rather than be left out or empty. The expectations need updating in the server test, in the sign-in DAO assertion and in both transfer-screen tests. Pinning the second row and the zero case guards both filters and the empty result.